The team details fragment calls the Kotlin runtime through short, unclear names: a package `i` with classes like `i.v.b.Intrinsics`, methods like `Intrinsics.k`, `Intrinsics.d`, `Reflection.a` and `i.a.c`. Nobody reading the screen can tell what these calls check or throw. The file also probably won't build cleanly against the standard Kotlin runtime the project uses. I want this screen to use the standard `kotlin` runtime API under its real names, like the bottom sheets now being moved the same way. Its behaviour must stay exactly as it is: argument reading, the graph-shared view model, and the uninitialized-field errors.

Today the fragment builds its view model lazily. A zero-argument `Lambda` returns `viewModelFactory`. If that field is null, it calls `Intrinsics.k("viewModelFactory")` and then `throw null`. A lazy back stack entry for `R.id.nav_team_details_graph` is created with `i.a.c`. That one entry feeds both the store producer and the factory producer, so the view model lives in the graph's store. Reading `args` and `teamId` goes through `Reflection.a` and `Intrinsics.d`. The missing `teamAdapter` and `parentConstraint` cases also end in `Intrinsics.k`. All of these come from the `i`, `i.v.a` and `i.v.b` packages. The names say nothing about what each call does.

The fix is to name the standard runtime directly. The imports become `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. At each call site I use the name that matches the call's role. `k` with a property name, followed by `throw null`, is `throwUninitializedPropertyAccessException`. `d` with a value and a label like "binding.parent" is `checkNotNullExpressionValue`. `Reflection.a` on a Java class, handed to `NavArgsLazy` and `createViewModelLazy`, is `getOrCreateKotlinClass`. `i.a.c` around a producer is `kotlin.LazyKt.lazy`.

I could write a local wrapper around the short names, or replace the null checks with plain Java `Objects.requireNonNull`. I'd rather not. A wrapper keeps the unclear layer around. Hand-written checks would change the exception types and messages that callers and tests may rely on. An uninitialized field should still throw `UninitializedPropertyAccessException` naming the field. A null binding value should still throw with its label. Mapping each call one to one onto the runtime keeps those outcomes the same and lets the code explain itself.

A few edge cases need care. `throw null` after `throwUninitializedPropertyAccessException` is unreachable but keeps the compiler happy about the return path, so it stays. `kotlin.LazyKt.lazy` with one argument uses the synchronized mode. I expect `i.a.c` was the same, but I'll confirm this, because the back stack entry is shared between two producers. `Lambda` still needs `super(0)` for arity zero. The documented behaviours should not move: a fragment without arguments throws `IllegalStateException` on first `args.getValue()`, and `loadTeamInfo` runs on every `onCreateView`.

The same move is happening in `RenameTeamBottomSheet`, `WalletApprovalSheet` and `RequestFrequencySheet`, and in other files I haven't opened yet. Each of them needs the same careful pass. Any leftover short identifier that still refers to a removed import would probably break the build. I also need to check that every file in the module moves together. Otherwise the old `i` imports and the new `kotlin` ones would sit side by side. I'll also make sure the project depends on the Kotlin stdlib directly, so these imports resolve.

A test should pin down the following behaviour:
- Requesting the view model with `viewModelFactory` unset throws `UninitializedPropertyAccessException` that mentions "viewModelFactory".
- The fragment and the rename sheet get the same `TeamDetailsViewModel` instance from the `nav_team_details_graph` entry.
- A missing arguments bundle throws `IllegalStateException`.
- `onCreateView` calls `loadTeamInfo` with the id from the arguments.
- Reaching `getParentConstraint` before the view exists throws, naming "parentConstraint".